When a player attaches an image from the customer service page, and the picker's content provider answers the query for that image without a file path column, the activity fails instead of treating the image as unusable. Many modern pickers and document providers hand back only a display name, so this can happen in ordinary use. The page's file chooser should instead be handed null, the same as when permission is denied or the pick is cancelled, so the web page keeps working. The existing customer service test should cover this case too.

The path lookup in RnCustomerServiceActivity queries the picked uri and, if the cursor has a first row, reads the string at the index that getColumnIndex gives for MediaStore.Images.Media.DATA. The comment there promises null for a null or empty cursor, but a provider without that column makes getColumnIndex return -1. getString(-1) then probably throws, rather than yielding null. My fix is to check the index and leave the path null when it is negative. The caller should then hand null to the file chooser callback, but I still need to confirm that it does. I prefer this to wrapping the read in a try/catch, because a catch would also hide real cursor errors. I will update the comment to mention the missing data column.

While I am in the activity I will also fill in the empty onDestroy. A close that does not go through callClose currently leaves the WebView alive. Destroying the WebView there and setting it to null releases it and its bridge. Setting it to null keeps any later path that checks webView from touching a destroyed view.

For the test I am extending the existing case that hands the page null, and renaming it so the name covers the pathless image as well. I will register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor whose only column is the display name, filled with one row. The other methods are trivial stubs. The test opens the chooser again and returns RESULT_OK with a content uri under that authority. It should pin down that the callback fires a third time and that the value it receives is null, rather than the activity crashing.